When a user leaves a goods page before its product, details or reviews requests come back, the late responses still update the closed fragments' views and resources. This can crash or leave a loading dialog stuck. Late answers should be ignored quietly once the page is gone.

Right now the onSuccess and onError callbacks in ShangpinFragment run unconditionally. On error they hide dragLayout and ll_shangpin_buy and show view_sp_fragment. On success they read the status and fill in views. If the user has already left the activity, these calls reach a detached fragment, and anything using getResources() or the activity can throw. CommendFragment and DetailsFragment have the same problem, and they probably need the same treatment. BaseFragment already provides isRequestBackOnFragmentClose. I plan to call it at the top of both callbacks and return early, instead of wrapping individual view calls in null or isAdded checks. One guard at the entry point covers every branch, including the status check.

I still need to look at how the loading dialog is dismissed. It probably happens outside these branches, in a finished callback. If it does not, bailing out early could leave the dialog showing. A test should hold the backend responses until the activity is destroyed, then release them. It should assert that the loading dialog closes and that the progress views end up GONE, with no crash.